The solved screen no longer fits the shared game state and widgets. It still uses the old move count, button list, history view and screen switch, so it cannot build against the rest of the game. After a win it should keep the solved tableau in the undo history, count the win in the saved score and show that score. Tapping should still lead back to a game.

Right now `enter()` stores the tableau through `state.store`, bumps `state.moveCount`, saves settings and shows the count on the move counter. `draw()` clears `state.buttons` and draws `state.history`. `onTouch` hit-tests `state.buttons` and sets `currentScreen = gameScreen`. The game state now holds a `hitRegistry`, an undo `history`, a `score` of games won that `ScoreStore` saves, a `table` view, and `scene`/`screen` for switching. So the screen has to move onto those. The win is pushed onto `history` and `score` is incremented before `settings.save()`, so the stored score includes this win. The counter shows the score through `setLevel`. Drawing clears `hitRegistry` and then draws `table`. `solvedImage.reset()` and the counter's `draw(100)` and `onPress()` follow the widget API as it is now. Going back sets `state.scene = state.screen` rather than keeping a separate current-screen variable. The engine enters a screen on the first frame that shows it, so probably this triggers `GameScreen.enter()`, which deals again and clears the history.

The counter registers its tiles as `msg + i` on the shared registry. With `draw(100)`, ids 100 and 101 should therefore be tile hits, and I still need to confirm that this is the intended mapping. A test should check three things. Entering the screen raises `score` by one before the save. A hit on id 100 makes `state.scene` the same object as `state.screen`. The next update then shows a fresh deal.